The Robolectric test classes carry Javadoc that opens with tracker labels such as "Issue 3:", "A7:", "A9:" or "Issue 9, F10:". Those codes mean nothing to someone reading the tests today and will go stale. The comments should describe only what each test checks, in plain words, and the behaviour they describe should stay the same.

In CompanyTest, the class comment begins "Issue 3: A7 invitation link, A8 pick/switch/leave a company, A9 search and join, A10 create". Each test method's comment starts with a job code: A7 on acceptInvitationLink, A8 on the two-company pick, switch and leave test, A9 on searchAndAskToJoin, A10 on createCompany. The sentences after the codes already say what the tests do, so the prefixes add nothing for the reader. The same pattern appears across the suite: CheckInTest, MenuTest, TodoTest, GpsCheckInTest, RouteTest and others have "Issue N, Xn:" at the front of their class or method comments.

I drop the prefix and capitalise the first word of what remains, so "A7: a zdjs://invitation link…" becomes "A zdjs://invitation link…". I don't move the codes into a separate tag or a mapping. The aim is for the comments to describe behaviour only. Where a label stood in for a description, as with ContactCardTest's "jobs D2 … and D8", I write the description out in words. No test logic, names or assertions change, so a compile-and-run of the suite is enough to check it. Afterwards I'll search the rest of the test tree for any "Issue" or job-code prefixes still left.